The agent app's version string "0.2.4" is hardcoded in the child dashboard screen and in the push-subscription registration. It goes stale with every release, so the UI and the server get the wrong version. Both should always report the app's actual build version.

Today `AGENT_VERSION` in the dashboard file is a literal "0.2.4". `FentaRoFirebaseMessagingService` also passes "0.2.4" to `registerPushSubscription`. Nothing ties either value to the real build, so whenever the Gradle version changes, both the screen and the backend receive an outdated number. The build already knows the version name, so I will read `BuildConfig.VERSION_NAME` in both places rather than bump the literals or add another shared constant that could drift the same way.

`BuildConfig.VERSION_NAME` is a static final String, so `AGENT_VERSION` can stay a `const val`. I still need to confirm that BuildConfig generation is enabled for the module and that `versionName` in the build file matches the intended release. I should also search for other copies of "0.2.4". A test should check that the version sent during push registration, and the one shown on screen, equal `BuildConfig.VERSION_NAME`.